The delete-photo dialog's click handler hard-codes raw SDK numbers (18, 19) and builds intent action names by concatenating string fragments like "android" + ".intent.action...". This is hard to read and easy to mistype. It should use the platform's named version codes and intent action constants, with exactly the same behaviour on every API level.

When the user confirms deletion, the handler in DeletePhotoClickListener deletes the file at the activity's pendingName. It then tells the media system about the change. On SDK_INT above 18 it broadcasts a media-scanner-scan-file intent for that one file. Below 19 it broadcasts media-mounted for the external storage root. The action strings are split across lines and joined at compile time, so a typo would only show up as a broadcast nothing receives. The bare 18 and 19 also hide that these are the Jelly Bean MR2 and KitKat boundaries.

I will use Build.VERSION_CODES.JELLY_BEAN_MR2 and KITKAT with the same comparison operators. I will use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED, which resolve to the same action strings. The two conditions still cover the same levels, so one path fires on API 18 and below and the other on 19 and above. Behaviour should not change. A test should check which action and URI get broadcast on each side of the 18/19 boundary. This is part of a wider cleanup of magic values and unclear names, such as Color.RED in place of -65536 and clearer variable names in Frame_portratirt.